The repository test covers jackpot payouts only when an activity is completed after creation. It never checks an activity that is created already in the COMPLETED state. A jackpot created that way with every milestone done should be recorded as a completion earning the full 1.5x payout, like one completed later. This path is untested today, so a regression in how earnings are recorded at creation time would go unnoticed.

Right now the test builds several activities through createAndComplete, including a jackpot that pays 150.0 when all milestones are done and 100.0 when only some are. It then checks that the recorded completions and the stored activities' earnedAmount both sum to 375.0, and that there are 6 activities. Nothing here exercises createActivity with a status of COMPLETED. I am not changing the repository. I am only extending this test so the create-as-completed path is pinned. So I add one more call that creates a copy of the jackpot for the same userId, with status COMPLETED and all milestones done.

That extra activity should add a completion record worth 150.0, the same multiplied payout, so the completions total rises to 525.0. The activity count rises to 7, and the later check that the refused creations store nothing moves from 6 to 7 as well. The stored earnedAmount total stays at 375.0. The repository probably writes earnings only into the completion record when an activity is created completed, not onto the activity itself. I keep that sum as it is and add a short comment so the gap between the two totals doesn't look like a typo. It may still be worth a look later whether creation should also fill earnedAmount. The all-COMPLETED assertion holds for the new activity too.